AboutScene still uses the old scene-building calls. It adds its query item through a separate creation method. The header icon takes the clip bounds through a different call than the footer icon. AboutScene should use the shared item-adding entry point the other scenes now use, and both icons should receive the clip bounds the same way, with no change in behaviour.

Today the item builder fetches the string table, builds a TargetQuery from the title description and the style, sets its label from the name tag, and hands it to createItem with kind 1. In applyClip the header icon gets the bounds through setBounds, while the footer icon gets them through attachShape. The other scenes are converging on one addEntity call in place of createChild, addTargetItem, addIndexedItem and addEntry. The name setBounds is probably being kept for other meanings, such as integer pairs or long coordinate lists. Passing a BoundingBox through it is therefore ambiguous and inconsistent with the footer.

I could keep a local createItem wrapper, but that would keep alive a name the rest of the codebase is dropping. Instead I call addEntity(1, query) directly and use attachShape for the header as well. I still need to check two things. First, that addEntity with a TargetQuery returns the same item type this method returns. Second, that headerIcon's type offers attachShape the way footerIcon's does. A test should pin down three things: the item is still created with kind 1 and the expected label, and after applyClip both icons hold the given bounds.